The entity sound getters for the rock crawler, and the same getters across the other mod entities, wrap the sound-registry lookup in an explicit SoundEvent cast the compiler doesn't need. It's noise. The returned sounds and their behaviour should stay exactly the same.

In the rock crawler's entity class, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound in SoundEvent.field_187505_a by a mineral_galore resource location and cast the result to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type. I expect the registry's getter to be typed to yield SoundEvent directly, so the cast adds nothing but clutter and redundant-cast warnings, though I'll confirm that when I compile. Dropping it leaves the lookup, the resource names ("hi", "ouch", "oofed") and the return types as they are.

I'm not introducing a shared helper for these lookups. That would be tempting, since every entity repeats the same pattern, but keeping the edit mechanical means each file stays easy to check. The same cast comes out of the minion Hydrocron and Adamacron, Armaggecron, Chronocron, corrupted miner, miner and Hydrocron classes, plus the Arsinecannon's ghast-shoot call. An unregistered name still returns null, so that case is unaffected. A test only needs the project to compile and these getters to return the same registry entries as before.